When the postpartum tab screen opens, the cart badge on the cart tab does not reflect what the user already has in the cart for this category. It only changes after a cart-count broadcast arrives. A logged-in user should see the right number as soon as the screen appears. The product list tab also needs the same "target" value the tab screen was opened with. This screen still relies on the older request, activity-tracking and cart-count helpers, while the surrounding mall screens are moving to the shared networking and cart-cache services. It should use the same ones so that counts agree everywhere.

Right now `PostpartumTabActivity` registers itself with `ServiceRegistry` and closes itself through `ServiceRegistry.finishActivity`. It holds a `CartRequest` and a `RequestTask`, and it reads the badge number from `CartManager.getCartCount(cateId)`, but only inside the `UPDATE_CART_COUNTS` branch of its broadcast receiver. Nothing in `onCreate` loads the cart, so on first display the badge depends on whatever happens to be cached or on a later broadcast. The list intent gets `cateId` and `parent_cateid` but not the `target` the screen already has. The cart tab checks `isLogin()` before deciding whether to send the user to the login screen.

The other mall screens being reworked alongside this one (the cart, checkout and goods detail activities) move from `RequestTask` to `DataResponse` and onto Volley and Gson. I want this screen on the same stack: `MyVolley` for the request object, `DataResponse` for the callback, `PageManager.pushActivity`/`popActivity` for the activity stack, and `CartMemCache` as the single place cart counts come from. If one screen keeps its own count source, the badge here and the cart screen can disagree, which users would then see.

For the initial count, the simplest correct thing is to call `DataService.getCartList(cateId, cartSync, tabLoader)` at the end of `onCreate`, after the receiver is registered, and only when `AIDApplication.getInstance().hasLogin()` is true. A logged-out user has no server cart, and the cart tab already sends them to login. The handler, `TabLoadHandler`, becomes a static nested `DataResponse` that keeps a reference to the activity. On success it parses the body with Gson into a `List<CartGoods>` using a `TypeToken`, hands it to `CartMemCache.getInstace().initMemCart(cateId, list)`, and refreshes the badge. I could parse inside `DataService` instead, but keeping the parse next to the cache initialisation keeps this screen's behaviour in one place.

The badge logic itself does not change: set the text to the count, hide the view when the count is zero or less, show it otherwise. I'll pull it into one `showCartCount()` method that reads `getCartAllProdsTotalNumber(cateId)`, so the receiver branch and the network callback share it. The same method then serves the startup load and later broadcasts.

Edge cases. An empty response skips parsing, and malformed JSON is caught and logged. In both cases `initMemCart` receives a null list, which I expect resets the category's cart to empty and leaves the badge hidden; I still need to check that `initMemCart` handles null. An error response only defers to `super.onErrorResponse`, so the badge keeps whatever the cache held. The login check moves from `isLogin()` to `hasLogin()`, matching what the other screens now call. Callers that relied on `ServiceRegistry` to find this activity need a look, since it now lives in `PageManager`. The list activity should start reading the `target` extra.

A test should pin down four things. When logged in, the activity requests the cart list for its own `cateId`, and when logged out it makes no request. A valid JSON list fills the cache and the badge shows the summed count, while a zero total hides the badge. Empty or malformed bodies don't crash and leave the badge hidden. The list intent carries both `parent_cateid` and `target`.